Two destroy callbacks in MultiImageEditorFragment, onDestroy and onDestroyView, still open their trace sections through dedicated helper methods that return a separate closeable type. The other traced fragments open these sections one common way. This fragment should open them the same way, so tracing stays consistent and these one-off helpers can be retired.

Right now onDestroy calls traceHelper.beginDestroyTrace() and onDestroyView calls traceHelper.beginDestroyViewTrace(). Each returns a TraceCloseable that the surrounding try probably closes. The trace manager that the traced fragments share documents beginScope() as opening a system trace section that the caller closes and returning a TraceScope. WhosWatchingFragment is moving onCreate() and onStart() onto beginScope() as well. So the special-purpose destroy methods and their separate return type are the odd ones out. I am switching both callbacks to beginScope() and holding the result as a TraceScope.

The try and finally structure, and the comments about when destroyed becomes true and when the peer reference is cleared, stay as they are. I still need to check two things. First, that traceHelper in MultiImageEditorFragmentBase is the shared manager that has beginScope(). Second, that whatever closes trace in the finally block works the same on a TraceScope. A test should confirm that a section is still closed when performOnDestroy or performOnDestroyView throws, and that the original throwable is the one rethrown.